The camera search screen works, but several names in its code mislead anyone reading it. The message that carries a newly found camera from the search thread to the screen is labelled as if a settings update had succeeded. The address-book cursor is called "note". The loop over the parts of the IP string uses the same name as a numeric index nearby. The outgoing broadcast packet has a two-letter name. I want names that say what each thing is, so the search flow is easier to follow and safer to change. Behaviour should stay exactly the same.

This class runs a UDP broadcast search for cameras and then shows the replies. `searchIPCam` builds a fixed request payload into a packet called `rp`. It opens a socket on a local port read from a system property, with 8000 as the default. It points `rp` at a configurable address, 255.255.255.255 by default, and the configurable port, then sends it. Replies come back through `receivedPacket`. Each camera that is found gets wrapped in a `Message` whose `what` is `UPDATE_SETTING_SUCCESS`. That message goes to the handler, and `MyHandler` then adds the entry to `SearchList` and calls `ShowResult`. On another path, the stored addresses are loaded from `AddressBookDB` through a cursor field named `note`, and column 3 of each row is copied into `IPcamDB`.

Nothing here is broken at runtime. The problem is what the names tell a reader. `UPDATE_SETTING_SUCCESS` looks copied from a settings screen and has nothing to do with a search result. Someone reading `handleMessage` would reasonably wonder what setting was updated. `note` reads like a memo rather than a cursor over address-book rows. In the IP-splitting method, the for-each over the split strings calls its element `i`, and a little further down `for(int i = 0; i < length; i++)` reuses `i` as an integer index. This is legal because the scopes don't overlap, but it is easy to misread. `rp` gives no hint that it is the outgoing probe, which sits right next to the packet used for replies.

So I'll rename only. The constant becomes `SEARCH_RESULT_FOUND`, and it keeps its value of 1. `note` becomes `cursor`, the string loop variable becomes `part`, and `rp` becomes `probePacket`. I considered replacing the `Message` constant with something richer, such as an enum or a dedicated callback. Android's `Message.what` is an int, though, and the handler switches on it, so a named int constant is the natural fit and keeps the message path as it is. I'm also leaving the logic of the cursor loop and the socket setup untouched. Mixing behaviour changes into a rename would make both harder to review.

Every use has to move together. The constant is used both where the message is built after a reply and in the `case` label in `MyHandler`. If I miss either one, the code fails to compile, because both must refer to the same name. The cursor field appears in `getAll`, `startManagingCursor`, `getCount`, `move`, `getString`, `isLast` and both `stopManagingCursor` calls. All of these are in the same method, and the field is private. I should still check that a field named `cursor` doesn't clash with anything the activity inherits or with a local variable in another method of this class. That probably isn't an issue, but it needs a quick search.

The `part` rename changes only the variable passed to `Log.d`, so the log output stays identical. The comments that mention the handler, column 3 and the 1024-slot limit still hold, because none of the code they describe changes.

There is little new behaviour for a test to pin down, so the useful checks are about keeping things the same. A search against a loopback address, set through the `ipcam.search.address` and `ipcam.search.port` properties, should still send the same payload to the same port. A reply should still reach the handler as a message with `what` equal to 1, and it should still end up in `SearchList`. Loading the address book should fill `IPcamDB` from column 3 exactly as before.